Across the app and its test cases, the shared "krishi" preferences are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. Every call site should state the mode by name so the intent reads plainly and stays consistent.

In this seller test helper, openSeller logs the seller in, then opens the "krishi" preferences with a literal 0 before storing AppPreferences.SELLER. Elsewhere, Main_Activity carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the bare number needs explaining. The activities, fragments and other test cases (AppCase, AccountCase, SellerMachineCase) repeat the same literal. I replace 0 with Context.MODE_PRIVATE everywhere. That constant is 0, so behaviour stays the same. I prefer this to wrapping the lookup in a helper because each call site stays a one-token edit.

In this file I also need to import android.content.Context, since only Activity, Dialog, Instrumentation and Intent come from android.content/app today. Other files need the same import where it is missing, and the now-redundant comment in Main_Activity can shrink. No new test is needed. The existing seller tests should pass unchanged, because the preferences file and its contents are identical.